Tapping a suggestion whose user has no FeedUserDetails row stored locally saves the user but does not open their profile. The user has to tap a second time. The first tap should navigate as long as the user is not blocked, even when that tap is the one that creates the local record.

Separately, the adapter opens its own default Realm and never closes it, so the instance outlives the list it serves. Realm should be open only while the adapter is in use by a RecyclerView and closed when it is not.

In the click listener on rl_suggestions_list, I look up FeedUserDetails by timeline_id first and only then run the executeTransaction upsert keyed on the bean id. The switch on suggestion_label then uses that earlier result to decide whether to open the profile. On a first tap with no existing row, the lookup returns nothing, the transaction creates the row, and navigation is skipped. The fix is to move the timeline_id query to after the transaction, so the decision reflects what is now stored. The lookup still goes by timeline_id while the upsert goes by id. The newly created row is probably found only because the transaction writes the bean's timeline_id onto it, which I still need to confirm in the transaction body. The blocked check keeps working as before, because the upsert copies flags from the bean, and the query now sees those values.

The Realm issue comes from the adapter grabbing a default instance once and holding it for as long as the object exists. Nothing ever calls close, so every adapter leaks a reference count. Adding an explicit cleanup method would depend on every fragment remembering to call it. The RecyclerView attach and detach callbacks match the real usage window better and need no changes elsewhere.

In onAttachedToRecyclerView, I open a fresh default instance only if realm is null or already closed. That way a reattach after a detach works, and the instance the constructor probably already opened is not replaced and leaked. In onDetachedFromRecyclerView, I close it if it is open. The class doc needs to say the instance is held while the adapter is attached, not for its whole lifetime. Both callbacks run on the main thread, like the click handlers, so thread confinement is preserved.

A test should check three things. First, a tap on a suggestion with no prior row and a non-blocked bean opens the profile for each of the four labels. Second, a blocked bean still does not open it. Third, after the adapter is detached the realm is closed, and after it is attached again the realm is open and taps still work.